The class used as the step in the reactive measurement chains is misplaced: it lives in the tasks package as GetBcpTask, yet other code treats it as a general conversion helper. It should live with the conversion utilities under a name that matches its role, and every chain that builds or casts it must keep working.

Right now ChainMapper's case 2 casts this.first to GetBcpTask, then reads a GattServiceHolder and two Observables from the other fields. HeartRateMapper builds a new GetBcpTask and uses it to request the ID_DELTA and ID_GAMMA chunks together. I am moving the class to the convert package as AppUtils. That means each import and each cast or constructor has to change at once. A stale cast would still compile only if the old class stayed around, and then it would fail with a ClassCastException when the chain runs, so a plain rename is cleaner than keeping a thin subclass or alias in the old package.

The names of the local variables, like step and getBcpTask2, can stay as they are. I still need to search the whole project for any other place that references GetBcpTask. A test should run the case 2 chain end to end with an AppUtils in first and confirm that it emits the same result as before. It should also confirm that HeartRateMapper still hands both chunks on as one Pair.